The blacklist row binding no longer matches the row model the screen actually provides. It still casts to and reads fields from the older blacklist view model and depends on that model's separate action coroutine. It also imports the image binding adapter from a package the rest of the bindings have moved away from. The binding should work against the current blacklist row item view model. The block toggle state, avatar, name, the block button and the row click should all behave as they do today, so that blocked users keep showing and toggling correctly.

Today the binding treats `groupView` as a `BlacklistViewModel` and reads its public fields directly: `isBlacklisted` for the toggle state, `avatarUrl` and `name` for the header, and `clickEvent` and `data` for the row click. The block button at click position 2 starts a `BlacklistActionCoroutine` through a call on `kotlinx.coroutines.a_2`, whose name is unclear and which takes the packed arguments `null, null, …, 3, null`. The row model now exposed for each blacklist entry is `BlackListItemViewModel` in `app.blacklist.ui`. It offers accessors instead of fields: `getBlockToggle()`, `getAvatarUrl()`, `getDisplayName()`, `getObservableItemClick()` and `getRaw()`, plus a `toggleBlock()` action. The binding has to follow that model, or the cast in `setVariable` fails as soon as the adapter hands it a row.

The sibling bindings are already being moved the same way. The hobby action button reads `getName()` and `getSelected()`, and the feed recycler item calls `item.refresh()` inside a launch. Those bindings now launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I want the blacklist row to use the same explicit launch. One option is a dedicated coroutine class for the block action, as the follow binding keeps with `FollowCoroutine`. The other is a small lambda that calls `blacklistViewModel.toggleBlock()` and returns `Unit.INSTANCE`. The new model carries the toggle itself, so the lambda is the better fit and avoids keeping a one-purpose action class tied to the old model. `toggleBlock()` is probably an ordinary call, because the lambda invokes it without passing the continuation along. I still need to confirm that on the model. The local `blacklistViewModel` is captured when the click happens, so a later rebind does not redirect an action that is already running.

The image adapter import moves from `imageloading` to `image`, matching the follow and recycler bindings. `DrawableResolver` already comes from `resources`, and the other bindings are converging on that package, so it stays as it is.

Everything outside the model access should stay exactly as it is. Variable id 3 still sets the row model and marks bit 2. The toggle observable is re-read under mask 7. Avatar and name are re-read only when `(dirty & 6) != 0`, so flipping the block state alone does not reload the image. The click dispatch keeps its shape: position 1 publishes the row, position 2 toggles, and any other position does nothing. A null view model still makes both clicks no-ops. When the model is null, `getBlockToggle()` is not called, so the observed slot falls back to null, as it does now.

Other places need a look as well. The adapter or fragment that binds these rows must now supply `BlackListItemViewModel` as variable 3, and whatever observed `clickEvent` has to observe `getObservableItemClick()`. The old `BlacklistActionCoroutine` and `BlacklistViewModel` may become unused once every caller has moved over.

A test should bind a `BlackListItemViewModel` and check the following. The text colour and drawable follow `getBlockToggle()`. Changing only the toggle leaves the avatar and name untouched. A position-2 click calls `toggleBlock()` exactly once on the model bound at click time. A position-1 click sets the item-click observable to `getRaw()`. Both clicks with no model bound do nothing and do not throw.